The mirror editor's listener callbacks have unclear names. onButtonClick2 and onProgressChanged2 don't say what they do, and some parameters are named i, b or l. They should have descriptive names so the gradient-clear and crop-slider flows are easier to follow and maintain.

This class implements MirrorGradientBarView.GradientListener and MirrorSeekBarView.CropSeekBarListener. The gradient bar's clear button calls listener.onButtonClick2, and my override of it clears the gradient by passing null to mirrorView.setGradientBitmap. The seek bar's SeekBarListener passes every progress change to listener.onProgressChanged2 together with the mode. My override stores the progress as cropProgress in MODE_SIMPLE and maps it to a ratio. The "2" suffix is unclear, so I'm renaming the first to onClearClick and the second to onProgressChanged. A name without the suffix doesn't clash, because CropSeekBarListener's onProgressChanged(int, int) is a different signature from SeekBar's onProgressChanged(SeekBar, int, boolean). I'll also rename the anonymous parameters i, b and l in the two views to progress, fromUser, position and id.

The interface declarations, their callers in both views, and my overrides all have to change together, or the @Override annotations stop compiling. Behaviour should not change. The comment noting that setProgress also fires the callback still applies. A test should confirm that clicking clear still nulls the gradient bitmap, and that moving the slider in simple mode still updates cropProgress. Any other implementers of these interfaces probably need the same renames, and I should search for them.